The page-start receiver, like the other tab event receivers, stores the event's tab id in a local named `hashCode`. The name suggests an object hash and misleads readers about what the value is. Rename it so the code says that this is a tab identifier.

In the page-start receiver, onEvent takes `pse.id` and puts it in a local called `hashCode`. It logs that value, refreshes the notification through BackgroundService.notify, and passes the same value to PageState.fromValue before calling TabManager.startLoad with the url. The value is the event's tab id. Calling it a hash code hints at Object.hashCode and at identity semantics it does not have. I am renaming it to `tabId`. The log text, the call order and the fromValue call all stay as they are, so behaviour does not change.

The receivers for tab created, tab removed and page finish use the same pattern, so I rename the local there too and keep them consistent. The JavaScript invoke handler also has terse parameter names, `m` and `p`, which I expand to `method` and `params`. The tab-removed receiver logs "TabCreatedReceiver" and checks MainActivity.verbose. That probably deserves a look, but it is a separate concern. This is a pure rename, so a test only needs to confirm that startLoad still receives the PageState built from the event's id and url.